The type used to hold a recorded group of drawing elements is called Canvas2. The name says nothing about what it is: a group of rendered elements that carries its own transform, collected into trees and walked by the PDF and XPS writers. Readers keep mistaking it for a drawing surface. I want it given a name that says it is a render group, used the same way everywhere, with no change to rendering output.

Today Canvas2 is used everywhere as a container. AbstractGraphics records drawing calls as a tree of them under rootPath and currentPath. The writers' visitShape and visitShapeEnd receive one. ChartWriter.renderChartImage returns one, and an unrenderable model gets an empty instance. In CaptionRenderer, drawLines takes one, and pendingGroup is one that lives outside the line loop. createBackground builds a new one whose transform carries the position and a 90-degree rotation. That only happens when rotation is 255 and the label is exactly one character that needs rotation; otherwise it returns null. Nothing here draws onto a canvas. It only groups elements under a transform, so the name misleads.

I'll rename the class itself to RenderGroup instead of adding a subclass or wrapper. Java has no type alias, and keeping two names would mean casts and mixed signatures. Because drawLines and the visitor methods are overrides, the declarations in LineLayoutBase and RenderVisitor probably have to change together with every implementer, or the @Override annotations stop compiling. Fields, locals, return types and doc comments that mention the old name, such as the AbstractGraphics class comment, should follow. Any string or reflective use of the old class name still needs a look. Behaviour must stay identical, so the check is that the existing rendering output is unchanged. A focused test could confirm that createBackground still returns null for ordinary labels and returns a group with the rotated transform for a single glyph that needs rotation.